The local heart-rate store has three problems. A day's query includes a reading stamped exactly at the next midnight, so that reading shows up in two days. The "last heart rate" lookup depends on whatever row order SQLite returns, so it may not give the most recent reading. If saving a reading fails partway, the database can be closed while a transaction is still open. Each day should be a half-open window, the last lookup should return the newest reading, and a failed save should leave no open transaction.

In `getHeartRateLocalByDay` the window runs from `time` to `time + 24 * 60 * 60`, and both ends are compared inclusively. The doc comment says so: time=1000 covers start_time 1000 through 87400. Adjacent days share that boundary second, so a reading at exactly midnight is counted in both. I'll make the upper bound strict (`start_time < ?`) so days tile without overlap, and I'll update the comment to say 1000 through 87399. Readings are whole seconds, so nothing falls between the windows. The DESC ordering and the null-on-empty behaviour stay as they are.

`getLastHeartRateLocal` has no ORDER BY, and its comment admits the "last" row is just the last one SQLite happens to return. That usually follows insertion order, but nothing guarantees it, and back-filled or synced readings can arrive out of time order. I could rewrite it as `ORDER BY start_time DESC LIMIT 1`. Adding an ascending `ORDER BY start_time` is less invasive, because the existing cursor handling that takes the final row keeps working unchanged. If two rows share a `start_time`, the result between them is still unspecified, which seems acceptable.

In the add path, the catch only logs and the finally closes `db`. If an exception is thrown after the transaction begins (probably `beginTransaction` earlier in that method, which still needs a look), `endTransaction` is skipped and the connection closes mid-transaction. I'll check `db.inTransaction()` in the finally and end it before `close()`. Because `setTransactionSuccessful` won't have been reached on failure, this rolls the batch back. Tests should cover three things: a reading at exactly `time + 86400` appears only in the next day; rows inserted out of time order still return the newest reading; and a forced failure during add leaves no partial rows and a usable database.